When a chat selection arrives while there is an onSelect handler but no candidate list, the handler throws a NullPointerException instead of falling back to the full-list search. Selecting an id in that state should work as it does when the id is simply not among the candidates.

In ChatSideEffect's handling of a selected id, the guard on the candidate search lets it run when onSelect is set and candidates is either null or non-empty. The null case is wrong: the block right away calls candidates.iterator(), so a null list throws a NullPointerException. The comment above the guard states the same wrong rule, which is probably how the null check came to be inverted. The intent is that only a real, non-empty list is searched. Anything else, whether onSelect is missing, the list is null, or the list is empty, should go to the full-list search that follows the labeled delegate block. This is the same path an id not found among the candidates already takes.

The fix is to require candidates to be non-null and non-empty in the same condition, and to correct the comment so it matches. I am not adding a separate null branch inside the loop, because skipping the block already reaches the right fallback.

Tests should cover these cases:
- onSelect present with a null candidate list: no exception, and the id is resolved from the full list.
- An empty candidate list: the same fallback.
- Candidates [A, B] with id "B": "B" still goes to onSelect and the state is left alone.
- Id "C" against [A, B]: still falls through to the full-list search.